The dynamic form layouts no longer compile against the current FormFillInData model and the current BaseQuickAdapter API. The layouts still pass old parameter names such as name, key, keyValue, formInDatas and positions, long positional argument lists, and adapter.getData(). The form screens, including the employee list layout, should build again and send the same values under the model's current field names.

In AddEmployeeLayout, getValues and saveValues build a FormFillInData with a `name` argument that holds data.type.toString(). The model now calls that field `type`, as the sibling layouts already do with title, id, type and isRequire. The employee list comes from adapter.getData(). With the adapter library version we are on, Kotlin code probably has to read it through the `data` property instead. The same `data` read serves three places: the add-employee click, the item click that opens EmployeeDetailActivity with employeeList[position], and the list reported by getValues and saveValues.

I'm renaming at the call sites and leaving the model alone. Adding aliases back into FormFillInData would keep two vocabularies alive. Where other layouts pass long chains of nulls, named arguments such as position, other, address and organization are clearer, and they keep working if the constructor order shifts. Other layouts also need matching updates: the MessageYeTai fields, `selected` on options, and the getSellOption7() accessor. saveValues still has to store into Props so that initView restores the list. A test should check that getValues returns the adapter's employees and puts the type string in `type`.